Several public methods on the navigation and channel-guide views have misspelled names: the user-click listener setter on navigator items ("Lister"), the channel-item click listener setter ("Listenr"), and the category selection method ("Catetgory"). Callers have to reproduce these typos to use the API, which makes it awkward to find and easy to get wrong. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In NavigatorItem, the field _onUserClickLister and the public setter setOnUserClickLister carry a typo. The setter puts the listener into the item slot while _onItemClickListener is null. Otherwise it goes into the user slot. On click, the item listener fires first, then the user listener, and the checking listener runs last. The verbose log line prints the field name, and destory() clears all three slots. I only want to fix the spelling. The slot logic, call order and comments stay exactly as they are, so I rename the field and setter to _onUserClickListener and setOnUserClickListener. The log text changes to match because it names the field.

I could add correctly named methods and keep the old ones as deprecated aliases. That would avoid breaking unknown callers. But these look like internal views used inside this app, so a clean rename is simpler. NavigationBar is the direct caller: its favorite, history, settings and VIP setters call setOnUserClickLister and need updating. The same cleanup fits ChannelEPGFragment, where setOnChannelItemClickListenr and selectCatetgory become setOnChannelItemClickListener and selectCategory. MainUI calls both, so it changes too. The misspelled destory() is also public, so renaming it would mean checking its callers. I'm leaving it for a separate pass.

Before I finish, I should search the whole project for any leftover uses of the old names, including reflection and layout references, and make sure it compiles. Behaviour should not change. A simple check: click a navigator item with a user listener set, and confirm the previously active item is still unchecked before the new one is checked.